Preference keys are resolved through the general string-resource lookup in some places and are meant to go through a dedicated preference-key lookup elsewhere. Every reader and writer of a stored preference, such as the encoded token or the token expiry time, should resolve its key the same way.

Right now `getEncodedToken` reads `PreferenceStore.get("", …)` with a key from `ResourceUtils.getString(R.string.pref_key_encoded_token, context)`. `setApiTokenExpireTime` builds its key the same way before `PreferenceStore.put(ms, key)`. The other side of these values lives elsewhere. `EncodeTokenIfRequire` writes the refresh date and the encoded token, `CreateUserIfRequire` handles the premium flags, and `LifetimeOfferService` reads the offer start time. All of these are moving to `OooO0OO.Oooo000` for preference keys. If this file keeps the old lookup, a reader could end up with a different key than the writer. It would then get the default back instead of the stored value, so every call site has to switch together.

I'm switching only the preference-key lookups. Ordinary strings such as the notification channel id stay on `ResourceUtils.getString`. That is why I keep the `ResourceUtils` import; whether this file still needs it elsewhere is worth a quick look. A test should write the encoded token and the expiry time through one path and read them back through the other, and confirm the round trip returns the stored value, not the default.